The lock-screen chooser in LockPresenter and the exit-limit checks in LockManager compare settings against bare literals such as 0, -1 and 30*1000. These magic numbers hide their meaning and can drift from the values the settings model defines. Each comparison should use the named setting value it stands for.

When LockPresenter builds the lock intent, it checks whether getLockType() equals 0 and picks LockPatternActivity; otherwise it picks LockPinActivity. A comment has to explain that 0 means pattern. LockManager does the same kind of thing. resetUnlockMap keeps unlockMap only when exitLimit is exactly 30*1000. The expiry check treats -1 as "never expires". These meanings already belong to the Setting model, so I will compare against its named values: PATTERN_TYPE for the lock type, and TIME_EXIT_5 and TIME_EXIT_SCREEN_OFF for the exit limits. Redefining local constants in each class would only duplicate the definitions again.

The key point is that behaviour must not change. I still need to check that PATTERN_TYPE is 0, TIME_EXIT_5 is 30000 and TIME_EXIT_SCREEN_OFF is -1. The name TIME_EXIT_5 next to a 30-second value is unclear, so I need to confirm it before relying on it. A test should pin down that pattern type opens LockPatternActivity and any other value opens the pin screen. It should also cover that unlockMap survives a reset only at a 30000 ms limit, and that -1 never expires.